The tab-tap scale animation in MainPresenter builds its two animators under the names objectAnimator and objectAnimator2, which say nothing about what each one does. Give them names that tell the reader which axis each animates, so the shrink-and-overshoot effect is easy to follow and maintain. The visible behaviour must stay exactly as it is.

The method builds two ObjectAnimators on view.getBottomBar().getItem(position). One drives "scaleX" and the other "scaleY", both through 1f, 0.8f, 1.0f, 1.2f, 1f. An AnimatorSet with a 300 ms duration plays them together. The only way to tell the animators apart today is the property string buried in each ofFloat call, and the trailing "2" hints at an order that doesn't exist. I'll rename them scaleXAnimator and scaleYAnimator and pass the new names to playTogether.

I'm not restructuring anything, such as folding both axes into one animator with PropertyValuesHolder. That would change how the animation is built, and this is meant to be a naming cleanup only. The values, duration and target view stay identical, so there are no edge cases to consider. The only other reference is the playTogether call, which has to change along with the declarations. No new test is needed beyond confirming it compiles and the tab still pulses the same way. The same kind of rename, hh to progress, is going into HomeNewFragment's onScrollChanged alongside this.